The login screen still calls the old mintlib helpers: RequestRunner to start requests, KeyValues to look up a stored value, and the DeviceInfo.keys string table. Elsewhere the library's request and lookup entry points have been consolidated, and Profile, Home and APIOffers are moving to them. Login should go through the same entry points so the library has one way to run a request, read a stored value and reach the shared string table. Login should keep behaving exactly as it does today.

Login makes two requests today. The first is the "devkey" ApiRequest, which shows loadingDialog beforehand and dismisses it in both callbacks. The second is the token request, which builds a query map and hands it to TokenRequestListener. Both are started through RequestRunner.run. The token query also reads one value through KeyValues.get and takes its parameter names by index from DeviceInfo.keys. The library now starts requests through ApiConfig.execute and looks up stored values through ApiDataStore.lookup, with the shared string table exposed as DeviceInfo.STRINGS. Profile is already being switched over the same way, so Login is the remaining caller of the old names.

The fix is a rename only. I swap the two imports, call ApiConfig.execute with the same context and listener objects, call ApiDataStore.lookup with the same keys[23] argument, and read from DeviceInfo.STRINGS. I also update the comment that names the table. I could keep thin wrappers under the old names instead, but that leaves two ways to do the same thing. Since Profile is dropping RequestRunner too, a clean cut-over is simpler.

The indexes 10, 4, 23, 34, 6, 45, 17, 35 and 19 depend on STRINGS having the same order as the old keys table. I still need to confirm that. I also need to check that lookup returns null for a missing entry, the way KeyValues.get did, because that value goes straight into queryList.

A test should check that the devkey request still dismisses the dialog on both error and success. It should also check that the token query carries the same parameter names and values as before.